Several comments in this file begin with internal work-stage tags such as "(s7-walk-a)", "s4-ui:" and "s5-ui3:". These tags mean nothing to anyone reading the code now. They clutter the explanations and suggest the comments are tied to some process that readers cannot see. The comments should keep their substance: what the anchor tracks, what the long-click icon button is, what the empty grid overlay and the player-sheet dialog do. Only the stray labels should go, so the documentation reads as plain description of the code.

The comments on the anchor computation, the long-click icon button `t`, the grid tile overlay constant `o`, and the dialog `y` each open with a short tag: "(s7-walk-a)", "--- s4-ui:", "--- s4-ui:" again, and "s5-ui3:". The text after each tag is useful. It explains that the anchor value (0 dismissed, 1 collapsed, 2 expanded) is kept the way rememberBottomSheetState's listener keeps it. It explains that `t` forwards to the long-click icon button, that `o` renders nothing, and that `y` shows nothing. The tags add nothing a reader can act on, so I strip just those prefixes.

I keep the rest of each comment word for word. That includes the "---" framing markers, which appear to separate sections. Dropping them as well would be a separate style decision. I also leave the code alone: the `anchor` ternary, the `s1.e_2` construction with `UiSingletonContent(0)`, and the method signatures. This is a comment-only cleanup with no behavioural effect.

The same tag style probably appears in other files that change alongside this one, and I should check them so the cleanup is consistent. I need to check that no tooling or script greps for these markers before relying on them being gone. No test applies beyond making sure the file still compiles. A project-wide search for the tag patterns would confirm nothing was missed.